When a workbook whose structure is protected with a password is saved as XLSB and read back, the book-level protection is lost: the reloaded book reports itself as unprotected. The protection state and lock type should survive an XLSB round trip, as sheet protection already does.

The XLSB writer in StyleTable emits the book-level records in sequence and goes straight from the preceding record to the book window record. It never writes any book protection record, so whatever setBookProtection stored is dropped on save. Sheet protection already round-trips in the existing test, so the gap is only at book level. The reader probably already understands record 534 for book protection, so the fix belongs on the writing side. I will emit that record only when book.isStructureProtected() is true, so unprotected books produce the same output as before. It carries book.passwordKey, a zero short, and a short packing the structure lock (from the top bit of getProtectionFlags) and the windows lock (from 0x40000000) into bits 0x1 and 0x2. Those flag bits need to match the layout the reader expects, and that still needs a check.

For the test, I will extend the existing XLSB round-trip test in WorkBookTest. It will set structure protection with a password next to the sheet protection call. After reading back, it will assert that isBookProtected() is true and that getBookProtection() equals WorkBook.bookProtectStructure. The existing assertions for column widths, sheet protection, recalculation and formulas stay in place, so the test also shows that the new record does not disturb the records written after it.